The account-registration code is hard to follow because its names do not match what it does. The controller stores values as account, password, phone, email and name. But the third-party "connect" flow passes a request flag, the connected user, a login id, a generated password and the connect type. So a field called password ends up holding the connected user. Methods that submit a registration are named as if they log in. The response parsers are named after sessions and passwords they do not deal with. Rename things to match their real roles, without changing any requests or results.

Today AccountController keeps five strings called account, password, phone, email and name. It hands them in that order to UrlBuilder's userActionUrl through requestRegister. The only caller I'm working from is LoginTask, which builds the controller with "connectregister", the connect account, a temporary address of the form user@mail.example, a random password and the login type. Positionally, that means account holds a flag, password holds the connected user, phone holds the generated email, email holds the generated password, and name holds the connect type. Nothing is sent in the wrong order. The names simply describe a different, older registration form, and anyone reading UserInfoTask's call to requestRegister would draw the wrong conclusions.

The methods have the same problem. login() and loginWithBundle() start LoginTask2, which calls registerUrl and handles "same" as an already-existing account, so they register. checkUserInfo() submits the registration. restoreSession parses the register response, and its local called passWord actually reads the "marker" key. loginWithPassword parses the connect response. LoginHelper.requestLogin takes parameters named username, password and storedPassword, but LoginTask passes "connect", the connect user and the connect type. loadAccountName returns getUserId. padNumber calls its argument mobile although it pads any short number.

I'm choosing to rename in place rather than reorder arguments or bundle them into a parameter object. Reordering would make it easy to break the positional contract with userActionUrl and connectUrl. A new type would touch more call sites for no behavioural gain. So the constructor keeps five strings plus activity and progress dialog. I name them flag, connectUser, loginId, password and connectType in exactly the slots where those values already arrive. requestRegister forwards them to userActionUrl in the same order. The URL built for a given call therefore stays byte-for-byte the same.

While I'm in these methods I'll drop dead initialisations. requestRegister and requestLogin create a HashMap that is immediately overwritten. clearAccount sets a boolean to false only to replace it with saveUser's result. loadAccountName keeps a null local it never needs. Returning the value directly changes nothing observable.

Several other places have to move at the same time. UserInfoTask reads the owner's fields by name, so it must switch to the new field names. Its result handler can be renamed to say register. LoginTask2's bundle field, its background and post-execute methods, and its intent variable get register-flavoured names. LoginTask's loginName, loginAccount and mailSuffix become connectType, connectUser and an avatar URL field. The comment in LoginTask that points at the connect parser must name the parser's new name. Any other callers of loadAccountName, login, loginWithBundle or checkUserInfo elsewhere in the project probably exist and need a look. UrlBuilder's own parameter names for userActionUrl and connectUrl may deserve the same treatment.

Since this should be behaviour-neutral, a test should pin down what must not move. Building the controller the way LoginTask does and calling requestRegister should produce the same URL string as before, with the flag, connect user, login id, password and connect type in that order. requestLogin with "connect" should still produce the same connectUrl. padNumber should still prefix "000", "00" or "0" for lengths one to three and leave longer inputs alone. The user-id loader should still return the empty string in its guard case and the stored user id otherwise. clearAccount should still report saveUser's result.